The presenter factories in the DI layer still take their scheduler dependency as `SchedulerProvider2`. The scheduler the app is standardizing on is `SchedulerProvider`. The add-part presenter factory, `SessionFactoryProvider`, is one of these, alongside the invoice, trade-in, product-lookup and inspection factories. As long as they keep the old type, they cannot be wired to the `SchedulerProvider` binding, and the codebase carries two scheduler abstractions. Every one of these factories should accept and pass along `SchedulerProvider` in the same argument position as before. The repository, view and context dependencies should stay unchanged, and the presenters should keep getting their arguments in the same order.

Today `SessionFactoryProvider` holds four providers: an `AlrelioRepository`, a `SchedulerProvider2`, a `BaseView2` and a `Context`. Its `get()` calls `newInstance` with each provider's value in that order, and `newInstance` forwards them straight into the `AddPartPresenter` constructor. The scheduler type shows up in five places: the import, the `supplierProvider` field, the constructor, the static `create`, and `newInstance`. The names are misleading. `supplierProvider` and the `coroutineProvider` parameter of `newInstance` both carry the scheduler, and `storeProvider` and `factory` carry the view. I'll leave those names alone, because renaming them would widen a type migration into a cosmetic rewrite.

The fix is to switch the type from `SchedulerProvider2` to `SchedulerProvider` in all five places and change nothing else. I could keep `SchedulerProvider2` and adapt it at the call site, but that would keep both abstractions alive, which is exactly what this work is meant to end. The same switch has to happen together in `InvoicePresenterFactory`, `TradeInPresenterFactory`, `ProductLookupPresenter_Factory` and the inspection `ProviderFactory`. If they diverge, the graph ends up with mixed scheduler bindings.

This only compiles if `AddPartPresenter` and the other presenters accept `SchedulerProvider` as their second constructor parameter, so I still need to check those constructors. I also need to check whatever module or component calls `SessionFactoryProvider.create`, since it must now supply a `Provider<SchedulerProvider>`. The argument order of repository, scheduler, view, context must stay exactly as it is. A test should build the presenter through `create(...).get()` and through `newInstance` with a test `SchedulerProvider`, then check that the presenter actually uses that scheduler.